The loyalty link row for the card details screen is not usable yet. Its code calls a handful of helpers that do not resolve or are the wrong thing. One call treats a layout type as a function to paint the card background. Others use names that the typography and icon helpers no longer have, and the imports point at packages that do not hold those helpers. As a result the row cannot be built or placed on the card screen. I want it to compile and render: a rounded card, a divider, a clickable row with icon, title, body text and trailing arrow.

Today the composable body in LoyaltyLinkRowKt reads like a finished row, but several of its calls are not valid. The card modifier is built by calling Arrangement.Vertical as though it were a function taking a modifier, a colour and a shape. That is a type, and the intent is clearly a background with a 12 dp rounded shape, as the comment says. The divider under the card goes through a1_2.a. The remembered interaction source comes from n_2.b. The weight message goes through n_2.d. The last group-closing call hangs off Arrangement.Vertical.a_2. The imports bring in app.util.n_2, app.ui.a1_2 and app.components.StringUtils2, and those names are unclear and do not match what the body needs.

The fix I want is to point each call at the helper that actually does the job, without touching the structure of the composition. The background becomes ComposeCalls.background with the same modifier, colour and RoundedCornerShape(cornerRadius). The divider becomes ComposeCalls.Divider with the same padding, default colour and thickness arguments and the same 6 and 14 masks; I need to confirm its parameter order matches. The interaction source slot is filled by a0.f_2.b(impl), the same helper family already used here for closing groups. The weight message uses a5.n_2.d, and the final close uses j.a_2.c with the same boolean arguments. For text I switch to TypographyStyles.TitleText and BodyText, which keep the argument lists the row already passes. The trailing arrow comes from StringUtils2.ExpandableArrowIcon, imported from app.ui.util.

I considered rewriting the row in plain Kotlin Compose with Column, Row and Text. That would mean redoing every group key and the changed-mask handling around it. The risk of unbalancing the slot table is higher than the benefit, so I keep the existing calling convention and only repair the names. The imports that no longer have users get dropped rather than left dangling.

The edge cases are mostly about composition bookkeeping. The interaction source must still be created only when the cached slot equals Composer.Companion.getEmpty(), so it survives recomposition. The start and end replaceable groups and the a0.f_2.e closes must stay paired exactly as they are. Changing which helper performs the last close must not change the flags it receives. The weight guard compares the constant 1.0 against zero, so it never fires, and only its message helper changes. The restart scope at the end still recomposes with the original arguments, with bit 0 forced on.

Around this file, the row needs a leading icon that the card screen can draw. It also needs a host: CardDetailsFragment should create a ComposeView for the row inside the app theme, add it to the layout before the card menu, and listen for the link result to show a toast. Other call sites using the old helper names probably need the same renames. A search for TrailingIcon, Title and Body on TypographyStyles is still needed.

A test should render the row inside the theme and check a few things: the title and content strings from loyalty_account_linking_row_title and loyalty_account_linking_row_content appear, the row is clickable with the local indication, and a recomposition keeps the same interaction source. It should also show that composing and recomposing raises no slot-table imbalance, since a wrong group count is the likeliest regression here.